The Robolectric job tests for the shell, content and commerce screens each carry their own copies of the same helpers. These cover storing a signed-in user, waiting for the next started activity, starting an activity, laying out a list row, reading a drawable's resource id, reading the latest toast, and idling the main looper. The copies have drifted: one waits on a predicate and stops at the first match, another crashes on intents without a component. I want one shared set of test helpers that every test uses, so the launch and sign-in steps behave the same everywhere and new tests don't copy them again.

Right now ShellJobsTest signs in by writing the phone number, token and login flag to AppPrefs inline. It finds started activities with a private next(Predicate<Intent>) plus a nextMain() wrapper, and it builds MainActivity with Robolectric.buildActivity directly. It also keeps its own row(RecyclerView, int), icon(ImageView) and idle(), and reads toasts through ShadowToast. ContentJobsTest repeats row, icon and text, and inlines its own loop over getNextStartedActivity. CommerceJobsTest has yet another next(String) and start(...). The three versions differ in small ways, and that is the real problem, more than the line count.

I'll put the shared pieces in a support.Screens class next to the existing support.Backend. It gets storeSignIn(), next(String), start(Class, Intent), launch(), row, text, icon, toast(), idle() and idle(int seconds). The string form of next is the one CommerceJobsTest already uses. It matches on the component's class name, or on the data string when there is no component. That covers both the MainActivity hop and the payment gateway's VIEW intent, which I can match by the "https://" prefix. I don't need a predicate-based API. ShellJobsTest used to match the gateway by Intent.ACTION_VIEW. A prefix on the data string is a bit looser, but in that test the only componentless start I expect there is the gateway. That still deserves a quick check.

There is one semantic difference to watch. ShellJobsTest's old next stopped draining at the first match because of its found[0] == null guard. The shared one drains the whole queue and keeps the last match, as ContentJobsTest's loop did. For launch this should not matter, since only one MainActivity intent is expected. After the payment result screen, though, any earlier MainActivity intent still in the queue would now be skipped in favour of the latest. That is probably what I want, because the wallet tab should come from the last hop. The shared version also guards against a null component, where ContentJobsTest would have thrown on a VIEW intent.

In ShellJobsTest, launch() and open(...) stay local because open waits for the home figures. I'll pull that wait condition into a small filled(HomeFragment) method so the await reads as one idea. slide() and drawerRow stay here since they belong to this test. The back-press test keeps its idleFor(Duration.ofMillis(2100)), because idle(int seconds) only takes whole seconds and 2100 ms is chosen to just pass a two-second window. Imports for ImageView, RecyclerView, Predicate, AppPrefs, RuntimeEnvironment and ShadowToast go away. Looper and Duration stay for slide and that idleFor.

ContentJobsTest's launch becomes Screens.launch() followed by its own attribution and invite-code wait. CommerceJobsTest drops its next and start, and its sign-in goes through storeSignIn(). CommerceJobsTest used a MOBILE constant for the phone number. storeSignIn writes 09120000001, so I need to confirm MOBILE is the same value, or its assertions against the stored phone will break. Other test files may have copies too, and they still need a look.

No production code changes, so the test for this work is the existing suites. The shell, content and commerce job tests should pass unchanged in what they assert: drawer rows and icons, the wallet tab selected after the payment round trip, the press-back-again toast, and the finish after the timeout. If the gateway match or the last-match behaviour in next were wrong, the payment round trip in ShellJobsTest would be the first to fail, so that one needs the closest watch.